The scheduler wiring in TransportRuntime.createScheduler types its lambdas as `provider.Provider`, which doesn't match the standard `javax.inject.Provider` that the scheduler factory and related components use. The runtime should be built on the standard injection provider type so the factory wiring lines up consistently.

Right now createScheduler builds a SqliteEventStore and wraps it in a lambda typed as `provider.Provider`. It also casts the executor and BackendRegistry lambdas to that type before assigning them to the SchedulerFactory's executorProvider and registryProvider fields. The clock and guard providers reuse the same events provider. The `provider.Provider` name is unclear and isn't the standard injection interface. The fix is to retype those three spots as `javax.inject.Provider`. A local alias or import would also work, but fully qualifying the name matches how the existing code spells it and keeps the edit small.

The fields on SchedulerFactory, and probably PendingResultDropper's constructor parameters, need to accept `javax.inject.Provider`. I still need to check those in the other files that change. The context and config lambdas passed to PendingResultDropper stay untyped. A test should build a scheduler through createScheduler and confirm that each provider returns the given executor, a registry over the given backends, and the single events store.